The OTP sign-in test no longer reflects how the screen is used. It writes straight into the mobile number and OTP fields and clicks buttons programmatically. It uses four-digit codes. It never goes near the resend path. On the TV layout, people enter everything through the on-screen keyboard. The mobile field enforces a digit limit, and a refused code is followed by waiting out the resend countdown and asking for a fresh code. The test should drive that real flow on a TV-sized screen, so that keyboard entry, the length limit and resend are all covered, not just the happy path.

Right now `mobileSignInWithTheSentOtp` gets to sign-in the long way. It starts `AppRun.main()`, clicks the side menu's Sign in entry, opens the `FragmentHelperActivity` that results and pulls `SignInFragment3` out of it. It then calls `setText` on `countryMobileCodeText` and `mobileNumberField`, clicks `primaryButton`, and does the same on the OTP fragment's `otpField`. It picks "0000" or "1111" as the wrong code, depending on what was sent. Nothing a viewer actually does on the TV screen is exercised: no keyboard, no input limit, no resend.

The sibling tests are moving to a shared path. `SignInTest` gets an `openSignIn()` helper plus `press`, `type` and `key` helpers that act on the fragment's keyboard recycler. It also runs under a TV qualifier, w960dp-h540dp-land-television-mdpi, so that every key of the keyboard is laid out. I'll reuse those helpers through static imports and put the same `@Config` on this class. Writing a second copy of the keyboard-driving code here would drift from the one in `SignInTest`. Without the qualifier, the keys `type` relies on may not be there. Once the helpers are in use, the `MainActivity` and `FragmentHelperActivity` imports can go. I'll find the OTP fragment through `signIn.getParentFragmentManager()` at `R.id.fragment_helper_layout`, which is what `SignUpTest` does too.

The mobile step gives a chance to pin down the length rule. According to the country's pattern, the number takes ten digits. I'll type eleven, "98765432100", and assert that the field reads "9876543210". The test no longer sets the country code. It relies on whatever the screen preselects, which is probably the catalogue's default country, so I should check that default still matches the pattern I'm describing.

The codes are six characters now, so the wrong code becomes "111111" or "222222". It is chosen so it never equals `sentOtp()`. After pressing `rightButton`, `getLoggedUser()` must still be null. Clearing the field means pressing the keyboard's "del" key six times, once per digit, rather than calling `setText("")`. That keeps the test honest about how the field gets emptied.

Resend is the new part. The button opens only once its countdown has run, and the comment puts that at the catalogue's 30 s. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`, press `resendOtpButton` and idle. The edge case here is the boundary. If the countdown's last tick falls just past 30 s, the press will do nothing. The failure would then be obvious, because the next assertion expects a different code. I'll assert `assertNotEquals(sent, sentOtp())` so we know a fresh code really went out, not the old one again. Then I type that fresh code, press `rightButton`, and expect the logged user's e-mail to be "asha@example.com".

Together, the test pins down several things. Eleventh digits are dropped, and a code other than the one sent leaves no user signed in. Resend goes through once the countdown has run out, and resend produces a new code. Only that resent code, typed on the keyboard, signs the account in. The Javadoc and the method name should say "a resent one signs in" rather than the code first sent. That change has to match the assertions, since the first code is never used successfully anymore.